The pay-result handler reaches into the framework through helpers named com.mdx.framework.a_2.b.a, com.mdx.framework.g.c_2.a and android.support.a.a.g_2.a. Those names say nothing about what the calls do, so anyone following what happens after a payment has to go look each one up. The framework is being given readable names across the app. Once that happens, this handler has to call the messaging, activity-launching and alert helpers by those names. What happens after a successful or failed payment must stay exactly the same.

When the payment result comes back as "9000", PayResultHandler shows a success toast, finishes payTypeAct, and notifies "ConfirmOrderAct" with 1001 through com.mdx.framework.a_2.b.a. If payTypeAct.type is not 2.0 it opens FrgPaySuccess inside TitleAct with orderId and from=1, using com.mdx.framework.g.c_2.a. If type is 2.0 it sends messages to FrgHongbaoSend (1 with area), and then to either FrgFxdsMain (113 with ids) when from is "store", or to FrgHongbaoMain (113 with ids, area and onlyHongbaoAmount joined by commas) followed by FrgWode (11, null). If the result cannot be parsed, the catch prints the stack trace and passes the raw result to android.support.a.a.g_2.a as an alert with the info icon. None of these helper names tells you its purpose.

The rename is going through the framework everywhere at once. PayTypeViewHolder already sends its 1010 messages through AppGlobals.cacheLoader.sendMessage, FrgPaySuccess and HongbaoMyClickListener use ActivityLauncher, and FrgHongbaoSend calls g_2 by descriptive names such as isTextEmptyWithHint and getTrimmedText. I will point this handler at the same names: AppGlobals.cacheLoader.sendMessage, ActivityLauncher.startActivity, and g_2.showIconAlert for the dialog. I could add local aliases that keep the old calls working, but that would leave two names for each helper. Calling the new names directly matches what the sibling files do.

The edge cases are about preserving behaviour. Every message tag, numeric code and payload has to stay the same, in the same order. That includes the null payload to FrgWode and the comma-joined string for FrgHongbaoMain. The type check stays a comparison against 2.0d and the branch still checks "store".equals(from). The failure path keeps the title "提示" and R.drawable.infoicon. g_2 keeps its odd package name, and only its method is being named. Any other callers of the old names elsewhere still need a look so the project compiles.

A test should pin down which messages go out for each branch, meaning type other than 2.0, store, and otherwise, with their codes and payloads. It should check that FrgPaySuccess is launched with orderId and from=1, and that a result it cannot parse still brings up the info dialog with the raw result text.